When a user picks "don't ask again" on a permission, or a permission is one the system never grants, the permission screen is stuck. It keeps re-requesting, and the system keeps denying at once. The screen should close when nothing more can be asked for.

Right now, in the permission result callback, any denial leads straight to requestPermissions(permissions, 999) again, so the screen stays until everything is granted. That assumption fails for a permission denied for good. The system answers the request immediately with a denial, and we ask again in a loop that the user cannot leave. I can tell the two kinds of denial apart with shouldShowRequestPermissionRationale. For a denied permission, it is true only while the system will still show the dialog. So I walk grantResults, together with the matching requestedPermissions entry, and note whether any denied permission can still be asked for. If none can, I call finish() and return before re-requesting. If at least one can, I keep the old behaviour of asking again for the full set.

In tests, the existing denial case now needs the shadow package manager to report a rationale for CAMERA so that it still re-asks and stays open. A new test should deny everything with no rationale. It should then assert that the screen is finishing and that the last requested permission is still the original request, so no new request went out.